When I type in the contact search and the list filters, the fast-scroll letters and the section jumps still match the full contact list rather than what is on screen. Tapping a letter jumps to the wrong place, or to nothing. Sections should follow the filtered list, and a filter that matches no one should simply show no sections.

The adapter builds `mSectionIndices` and `mSectionLetters` from `arrContact`. `getmSectionIndices` records the start of each run of equal first characters, and `getmSectionLetters` takes one letter per section. The filter method rebuilds the contents and then only calls `notifyDataSetChanged`, so both section arrays go stale and keep describing the old list. I'll recompute both arrays right before `notifyDataSetChanged`. Computing sections lazily on each lookup would also work, but it means extra work on every scroll. Refreshing them once per filter fits how the fields are already used.

Once recomputation happens after filtering, an empty result becomes an everyday case. `getmSectionIndices` currently returns null for an empty list, which pushes null checks onto every caller. The `try` in `getmSectionLetters` probably exists to absorb that. I'll return an empty array instead, so the letters come out empty too, and I'll update both doc comments. The case-sensitive grouping stays as it is. Callers that index into these arrays still need a look to confirm they handle length zero. A test should filter to a subset and check that the sections and positions match it. It should also check that a filter with no matches yields zero sections without a crash.